After the user sends a help request from the Help form, the form stays open and its progress dialog never goes away, even after the server confirms the request and its message is toasted. The user is left on a stuck screen. Once the request is accepted, the progress should close and the form should close on its own.

HelpFragment builds its own ProgressDialog into progressDialog7, but the request's answer closes the progress through dismissProgress. That probably works on the inherited progressDialog field, which this fragment never sets, so the spinner stays up. The simplest fix is to point progressDialog at the same dialog right after creating it, so the existing path dismisses it. That beats adding a second dismissal path just for progressDialog7. I should still check that nothing else reassigns either field.

To close the form, HelpViewModel.callHelp only toasts on success. It takes a BaseView, so I give it a small CloseableView contract. It calls close only when the view implements that contract, and other callers are left alone. HelpFragment implements close by popping the parent fragment manager's back stack. This assumes the fragment was added with addToBackStack, which still needs a look. On error the form stays open. A test should pin that a successful response dismisses the dialog and pops the fragment, while a server error leaves the form in place.